In the past-winner date list, an entry whose date has only one word (no space between month and day) displays wrongly. Its description is never updated, and its month label keeps whatever a recycled row last showed. Such rows should still show their own description and an empty month, so stale text from other entries never appears.

At present the adapter's getView splits data.getDate() on whitespace and reads separated[1] and separated[0] before it handles the description. If a date has only one part, indexing separated[1] throws before tv_desc_text or the month view is touched. The catch block then puts the whole date string into the day view. The month view and the description keep whatever the reused holder showed last, which in a recycled list means another entry's data. The comment inside the catch even describes this behaviour.

I plan to move the description handling ahead of the date parsing so it no longer depends on whether the date parses. In the catch I will also clear the month view with an empty string. This is simpler than checking separated.length and keeps the current try/catch shape. The day view's fallback to the full date stays as it is, and dates with two or more parts behave as before. A test should bind a one-word date into a holder that already has a month and description set. It should then check that the description matches the new item (or is GONE when the text is empty or null) and that the month is empty.